When settings are saved on the Settings screen (words per day, session size, speech rate, pitch, volume, chosen English and Polish voices), they only stay on this device. A second device signed into the same account never sees them. Saving should also send the settings to the server, so another device gets them on its first sync.

Right now the save button's coroutine calls vm.repo.setMeta once per key: words_per_day, session_size, tts_rate, tts_pitch, tts_volume, and the two voice keys when a voice is chosen. That writes to local meta and nothing else, so the server never learns about the settings. I don't want to hang a separate upload after each setMeta, because that would mean seven scattered calls. Instead I'll have the repository take the whole set as one map through a new saveSettings. It writes meta and pushes to the server in one place. Any other screen that changes settings can then reuse it.

The voices stay optional. I'll add them only when they are non-null, so an unset voice doesn't overwrite anything with null. The floats still go through toString, and the comment about the dot format stays. I still need to check that the server's settings shape accepts these keys. The test should save a session size of 3 and then read the account as another device would, checking that sessionSize comes back as 3. That means the stub needs a sync helper that returns the full response and not just progress.